The rate-app prompt never appears at the right time. Its wait is measured only between the install date and the install date plus the configured days, so it ignores how much time has passed. The prompt should appear once that many days have passed since install.

Today calculateTimeDiff takes the day-of-year of initialTime and of initialTime shifted by countOfDays, and returns the difference. That number never involves the current time. It is simply countOfDays again, for example 3 for a 3-day wait, except when the offset crosses New Year and the result turns negative. So the wait never counts down for real. Comparing day-of-year values is the root flaw, and adjusting them for year boundaries would still leave "now" out. Instead, I take the shifted timestamp minus System.currentTimeMillis() and convert it to whole days with TimeUnit. The result stays positive until less than a whole day of the wait remains, and is zero or below once it has passed. TimeUnit truncates toward zero, which is worth keeping in mind at the boundary. getDayOfYear is probably no longer used by this method, so I'll check whether anything else still needs it.

A Robolectric test should pin the whole flow. It backdates initialTime in the "rateApp-helper" preferences and checks that a fresh install with a 4-day wait is not ready and an install 5 days old is. It also checks that canceled() and like() each stop the prompt even after new helpers are built, as happens on restart.